The side-panel timetable screen has no compact normal header. It should show the train, its start and end stations, the ride mode and the station the train is at. Today the ride state only exposes the starting station, so nothing can show where the train ends.

RideState already has startingStationLive, a MediatorLiveData that follows timetableLive. When a non-null timetable arrives, it casts the timetable to ETDTimetable and publishes getStartPoint(). Nothing publishes the end point. The normal header (HeaderFragmentNormal) that now goes into the header slot of XmlTTPActivity has an end-station label, but it has nothing to observe. I'll add endStationLive next to the starting station and wire it the same way in the constructor: a source on timetableLive that publishes getEndPoint(). It skips null timetables like its sibling, so the label keeps its last value rather than going blank. I could read the end point straight from timetableLive inside the fragment. A dedicated LiveData keeps the header symmetric with the start station and keeps the ETDTimetable cast in one place.

The header binding needs label fields for start and end, and the fragment needs to observe both. The test should load a timetable with StartPoint "Praha hl.n." and EndPoint "Beroun" and check that the header's start and end labels show those names.